When the alarm ring screen is recreated, for example after a configuration change, the ringing fragment is thrown away and a fresh one replaces it. Any state the restored fragment held is lost. The ring screen should keep the fragment it restored, so the alarm carries on without interruption.

Right now onCreate of AlarmRingActivity always runs a transaction that replaces R.id.alarm_ring_loader with a new dismissAlarmRingFragment, using the intent's alarm-id extras as its arguments, and commits it with commitNow. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace then discards it for a brand-new instance, and whatever that fragment held in memory or in saved state is reset. The fix I'm going with is the standard one: only perform the replace when savedInstanceState is null. The other option would be to look up the existing fragment by container id and reuse it. The savedInstanceState check is simpler and covers the same case.

The fragment object and its arguments still get built on every onCreate. On recreation they will go unused, which is harmless. The orientation and window-flag setup after the transaction still run every time. A test should rotate or otherwise recreate the activity and assert that the fragment instance in alarm_ring_loader keeps its restored state, is not replaced, and that exactly one fragment sits in the container. A second test should check that a first launch still attaches the fragment with the intent's arguments.